The shared base library has renamed its navigation, dialog, network, banner, event-bus and number-formatting APIs, and this car-wash details screen still calls the old ones, so it no longer builds. It needs to work against the current library with the same titles, share flow, order-details request, ad pop-up and banner carousel. Back navigation is also wrong. After a fresh service completion, back should return to the home page instead of stepping back one screen into the payment flow. When the screen is opened as car-wash details, back should close only this screen.

This activity has two modes, chosen by `returnUpperStrata`. With the flag false it is the "服务完成" page shown right after a wash. With it true it is the "洗车详情" page reopened from an earlier screen. Today it calls the old base-library surface: `ActivityNavigator`, `ShareDialog`, `AdDialog`, `EventBannerManager`, `RequestBuilder`, `ResponseCallback` and `NetworkManager`, `BannerHelper`, `BusEventHelper` and `NumberParser`. It also calls `getIntentBundle` and overrides `setupPageTitle`, `onInitData` and `navigateHome` on `FBBaseActivity`. The library now uses other names, and sibling screens such as the traffic-payment success, secondary-card purchase and parking-discount component are moving to them at the same time. The traffic-payment and secondary-card screens override `initViews` and read extras through `getParamsBundle`, so this screen has to follow or it stops compiling and its overrides stop being called.

Most of the work is a one-for-one mapping. `getIntentBundle` becomes `getParamsBundle`, `setupPageTitle` becomes `initViews`, and `onInitData` becomes `refreshData`. `ActivityNavigator.navigateTo` becomes `ActivityStack.startActivity`. The share builder becomes `ServiceShareDialog.ServiceShareBuilder`, with the `onShareTarget` callback and `create()`. The ad dialog becomes `FestivalActivitiesDialog.FestivalActivitiesBuilder`, with `onClose`, `create()` and `showPromotions`. Banner requests move to `PromotionManager.requestPromotionByLocation`, and the order-details call becomes `SignedRequest.createUserIdSigned` plus `ResponseConfig.create`, sent through `NetworkClient.sendRequest`. The carousel helper becomes `PromotionBanner`, with `setPromotions`. Where the library renamed a call, I adopt its name instead of wrapping the old names in local adapters. Adapters would leave two vocabularies in the module, and every sibling screen is converging on the new one anyway.

A few of the mappings are not plain renames, and I want to be careful with them. `NumberParser.format` maps to `NumberUtils.formatTwoDecimals`, and its output for the prices, calorie, water, savings and encouragement amounts still needs a check against the old formatting. On the carousel, the old code called `start()` after setting data. The closest new call is `reportCurrentViewed()`. Whether that also starts auto-scrolling is something I still need to look at in `PromotionBanner`. For the ad dialog, `showPromotions` must still come after `create().show()`, as `setData` did, so the call order stays the same.

The back handling is a real behaviour fix, not a rename. The `navigateHome` override is replaced by a `goBack` override. On the completion path it currently calls `navigateBack()`, which by its name and comment goes back one screen. That is wrong right after paying, so it becomes `ActivityStack.popToHomePage()`. On the details path it currently calls `navigateToUpperStrata()`. That becomes `ActivityStack.finishCurrentActivity()`, which closes only this screen and returns to the one that opened it. I rewrite the comment to match. The traffic-payment screen's comment also ties its back behaviour to the same flag under `goBack`, so both screens follow the same convention.

Everything else stays the same. The title still depends only on `returnUpperStrata`. `initViews` still builds the `PromotionBanner` with location 15 after binding, and the null check on the helper in the banner handler remains. Location 15 is still requested on every settlement, and location 31 only when `returnUpperStrata` is false. `EventBusHelper.unregister` replaces the old helper after sharing. The share-success handler now calls `FBCheckInExchangeNetManage.sharePoints(orderId, 1)`. That method's signature in the check-in module needs a look.

For tests, I would pin down three things. First, back behaviour in both modes: home page when `returnUpperStrata` is false, only this activity finished when it is true. Second, the title text in both modes. Third, that the pop-up request for location 31 goes out only on the completion path, while location 15 goes out in both. I would also check that an empty or null promotion list hides the carousel and shows no dialog, and that the formatted amounts match what users saw before.